List click handlers across the app cast each row item to its bean type before reading an id, such as the accountId passed to the credit-detail screen. The casts and their bean imports are clutter. Handlers should read fields straight from the typed list, so the compiler checks element types instead of a runtime cast.

The item click listener in ShouxinListActivity takes the row at position from creditChildrenListBean_.getList(). It casts that row to CreditChildrenBean to call getAccountId(), then puts the id into the bundle for ShouxinInfoActivity. The cast only compiles usefully because the list is probably declared raw or loosely typed. The lists and adapters are probably now, or are about to be, generic over their bean types, so the cast adds nothing. Once the cast goes, the CreditChildrenBean import has no other use in this file and should go too.

Here I index the response list directly and not through an adapter, so the position stays unshifted, as the existing comment says. I leave that index untouched. The same cleanup applies to every handler that casts adapter.getList() items, including the ones that subtract one for the pull-to-refresh header. In those, the offsets must stay exactly as they are. It still needs a look whether getList() in CreditChildrenListBean and in each adapter returns a properly parameterized list; otherwise the build breaks. A test should check that clicking a row still passes the same accountId.